The serializer delegate on the DeviceAttributeType enum is built through a call on kotlin.ResultKt. That is the wrong Kotlin stdlib facade for lazy delegates. It should go through the standard lazy factory, so the enum initializes correctly and the serializer is still created once on first access.

Today cachedSerializerDelegate is initialized with ResultKt.lazy(LazyThreadSafetyMode.PUBLICATION, new PushManagerFunction0(12)). In the Kotlin standard library, lazy with a thread-safety mode is exposed from the LazyKt facade, not from ResultKt. This call either fails to resolve at compile time or breaks at runtime when the enum class initializes. I am switching the import and the call to LazyKt.lazy and keeping the same PUBLICATION mode and the same PushManagerFunction0 variant 12 initializer. That way the semantics stay unchanged: the delegate is still lazy and publication-safe, and the serializer is built on first access.

The ResultKt import becomes unused, so I am replacing it rather than keeping both. Other files in this change probably have the same wrong facade, and each needs a look. A test should load DeviceAttributeType, read cachedSerializerDelegate.getValue(), and check that it returns a non-null serializer and the same instance on a second call.